In the novelties page, the list's scroll handler can end up registered more than once on the same list, so every scroll or layout change reports the visible range several times. Only one active handler should exist per list, so each change is reported exactly once.

In NoveltiesPageFragment, the view setup code calls vb.rvList.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener every time it runs. Nothing keeps a reference to it or removes it. If that setup runs again on the same RecyclerView, listeners pile up. Each one reacts to scroll events, including the zero-delta calls after layout changes, so the visible range goes out once per stacked listener. I still need to check exactly when this method runs, but the repeated registration is the likely cause.

I will keep the listener in a nullable field on the fragment. Before adding a new listener, I remove the previous one, and I store the new one with also. I prefer this to clearOnScrollListeners, which would also strip listeners that other code attaches to rvList. If the view was recreated, removing a stale listener from the new RecyclerView does nothing, so that case is harmless. A test should run the setup twice on the same view, scroll once, and assert that the range is reported a single time.